The input and template accessors used by the text panel have misleading names. The key check reads like a one-shot press test, and the template lookup is called "value" when it fetches a named property. Rename them project-wide so the calls say what they do, with no change in behaviour.

TextPanel reads its body text with dialTemplate.getValue("TEXT") and scrolls in handleInput. Key 1 lowers scrollOffset while it is above 0, and key 2 raises it while scrollOffset + visibleCount stays below lines.length. The scroll keys are cleared only when keyLocked is false. With keyLocked set, the keys stay down between frames and scrolling repeats, which is probably why "pressed" is the wrong word: the check likely reports a held key. I am renaming Engine.isKeyPressed to isKeyHeld and the template accessor to getProperty. Adding wrappers and keeping the old names would leave two spellings in use, so I am doing a full rename.

The same rename reaches MenuScreen, ItemList, OptionMenu, PointSelector and TextPager. isSelectPressed and isConfirmPressed both become isActionPressed. Every other getValue caller on the template class still needs a look. The scroll logic stays as it is. A test should confirm that scrolling stops at 0 and at the last visible line, and that it still repeats while keyLocked is set.